The help screen code carries leftovers that confuse readers. `getData()` builds a map and an answer list that are never used, and its doc comment says so. The locals holding questions and answers have unclear names. The code should be tidied up without changing what the screen shows.

Right now `getData()` creates a `java.util.HashMap` called `data` and an `ArrayList<Any>` called `ans`. It never reads or returns either one. It only fills `que` with the question strings and returns it. Its doc comment even admits the map and answer list are unused. I want to drop those two allocations and trim the comment so it just says the method returns the questions in display order. Nothing else reads them, so the output stays the same.

In the view setup, the locals `datas` and `datansdat` get copied into `titleList` and `answerlist`. I'll rename them to `questions` and `answers` so the index-pairing comment above them reads naturally. I'm keeping `getData()`, `getAnsdata()` and the fields with their current names. Renaming those could reach other callers, and this tidy-up should stay local. A test, if any, would only check that the adapter still gets questions and answers of equal length and in the same order.